The news list parser sometimes reports a wrong image MIME type for item thumbnails. URLs with no JPEG or PNG extension, or with a stray ".g" somewhere such as ".gif" or a ".google" host, produce nonsense types. It should only report a type when the URL really has a jpg/jpeg/png extension.

The extension regex handed to `AppConstants.matchIndex` is `\.([Jj][Pp][Ee]*||[Pp][Nn])[Gg]`. The doubled bar adds an empty alternative, so a dot followed directly by g or G also matches. That means ".gif", ".google" and similar text get picked up as the extension. A second problem sits on the no-match path. `matchIndex` probably returns -1 when nothing matches, which makes `extStart` 0. The substring then takes the URL from its start, and `info.sourceUrl` becomes "image/" plus most of the URL, lowercased.

I'll drop the empty alternative so only jpg, jpe…g and png match. I'll also set `info.sourceUrl` only when `extStart > 0`. On a miss the field then keeps whatever value it already had instead of getting a broken one. This is simpler than rewriting the extraction, and it keeps the "?"-aware cut as it is. Tests should pin down three cases: ".../b.jpeg?w=640" gives "image/jpeg", a PNG URL gives "image/png", and a ".gif" URL or a URL with no extension leaves `sourceUrl` unchanged.